Weex pages in the client have no way to show inline video. Only the custom Lottie image component is available alongside the stock ones. Pages need a video element that plays, pauses and optionally shows controls, so they can embed video content natively.

Right now HDWeexTask's init calls WeexManager, then registers a single custom component, HdLottieImage, inside a try block. A WXException there is caught and logged, and init finishes without the component. A page that uses a video tag has nothing registered under that name, so nothing renders. The new component class, HdVideoView, lives next to HdLottieImage in the extend.component package. I register it right after the Lottie one inside the same try, under the name "HdVideoView".

Sharing the try has a cost. If the Lottie registration throws, the video registration never runs. I accept that for now and update the comment to say so. The catch still prints only the HdLottieImage label, which is probably worth revisiting. The component also needs a touch listener that toggles play and pause when controls are off.

A test should confirm that a page can render HdVideoView after init. It should also check that a tap without controls toggles playback.